LibraryViewModel exposes the watch history and favourites under the single-letter fields c and d. The library screen's code and the class doc read like a cipher because of it. The fields should have descriptive names so the model is readable and matches the other screen models.

LibraryViewModel exposes two StateFlows as @JvmField properties. One is the watch history and the other is the favourites, both cast from LocalPrefsStore's watchHistoryFlow and favoritesFlow. Their names are c and d, and the class doc has to explain which letter is which. The other screen models, such as HomeViewModel, DetailViewModel, PlanningViewModel and EpisodeViewModel, have the same letter naming. I'm renaming them all together, so for consistency this one gets watchHistory and favorites. The doc then describes the fields plainly instead of mapping letters.

This class has no private MutableStateFlow backing fields, because it passes the store's flows straight through. That means it needs none of the underscore-prefixed backing names the other models now use. Because these are @JvmField public fields, every reader of c and d probably needs updating in the same pass, most likely the library screen composable in UiHelpers. The code has no behaviour to test beyond that. A compile check plus a library screen showing history and favourites as before is enough.